Requests in this project are moving onto Volley's own Request class. Tests that build a bare request directly, or through a private helper that overrides the old header and body hooks, no longer fit: Volley's Request is abstract and uses different hooks. The stack and network tests need a simple, shared way to build a minimal request with a given method, URL, body and headers.

Today HttpStacksTest has its own private helper: an anonymous Request subclass that overrides lanwang and taiyang, hooks whose names are unclear. Other tests write new Request<Void>(0, url) directly. Volley's Request is abstract. Its constructor takes an error listener, it requires parseNetworkResponse and deliverResponse, and headers and body come from getHeaders and getBody. So neither pattern carries over. Several test classes need the same thing, so I'm moving one helper into TestServer and having each class import it statically.

The helper passes a null error listener. parseNetworkResponse returns null and deliverResponse does nothing, because these requests only go through the project's network, and a listener receives the result there. A null body stays null, not an empty array. I also override getPostBody to return getBody, since some stack probably still calls the older method. A single-argument GET overload with an empty header map covers most call sites. The existing tests should still pin down that the method, body and headers reach the server. The not-modified test now has to build a Cache.Entry instead of the old cache entry type.